Several test fixtures each copy the step that has a new member choose a role: they post to /api/Member/update_type and then record the user type locally. The copies already disagree on what type they store, so one role could be set up differently depending on which fixture a test uses. Role choice should be one shared, consistent setup step.

Here, member(role) logs in a new member, posts the token and type_id to /api/Member/update_type, and then calls UserUtils.setUserType. Any role that compares, as a string, strictly above "24" and strictly below "29" is stored as "24", while the others are stored unchanged. The Shop fixtures store the role as given, and Roles posts "27" for a worker but stores the original type. Because of these differences, what the app sees locally depends on which fixture built the member.

I am moving the post and the local store into one shared step that all the fixtures call, passing only the role to choose. That shared step probably has to take over the 24–29 string mapping from this file, or the plumber-range roles here would change. Whether Roles should now store "27" needs a look. With the post gone from this file, the UserUtils import has no remaining use and goes. A test should pin down the stored type for "23" (unchanged) and for "25" (mapped), and confirm that the server call is still made.